In the line detail page, the array of twelve command words that both the cat list and the dog list are built from is named `ss`. That name says nothing about what the array holds, so anyone reading `onViewCreated` has to work it out from the contents. I'd like it renamed to something that says what it is. Behaviour should stay exactly the same: same titles, same asset paths, same order.

Right now `onViewCreated` declares `ss` as an array of twelve Chinese command words. It then loops over it twice. For page 0 it builds titles prefixed with "咪咪" and cat asset paths. For any other page it uses "汪汪" and dog paths. A running `index++` picks `0.mp3` upward in array order. The name `ss` is opaque, and the inner loop variable `s` only adds to that. Renaming the array to `commands` says what the entries are: the spoken commands the sounds belong to.

This is purely a rename inside the function. Both `for` loops have to use the new name, and nothing else touches it. I'll leave the loop variable `s` as it is, so the change stays small. Array order must not move, because it decides which mp3 each title maps to. The `isVIP`/`isChecking` arguments and the `isCat` flag stay untouched. A check only needs to confirm that both lists still come out with the same twelve titles and paths as before.